The retailer consent screen is hard to read and maintain. It handles PID capture results through a JSON type and accessors whose names say nothing about what they do. It also calls Aadhaar validation and logging methods by names that no longer match those used by the other fingerprint fragments. The screen should work exactly as it does now: same validation messages, same capture retry behaviour, same stored device and fingerprint info. It should use the same readable JSON, validator and logger names as the sibling fragments, so the shared code can be understood and changed in one place.

Today the consent fragment keeps `morphoDeviceInfo` and `fingerPrintInfo` as `org.json.me.b_2`. After a scan (request codes 600 and 501), it calls `ActivityRegistration.parsePidData`, checks `pidDataResponse.b() == 0` to decide whether the capture must be repeated, and pulls out the nested objects with `d("deviceInfo")` and `d("fpInfo")`. Why the type and method names take this form is unclear. In context they clearly mean a JSON object, its length, and a nested-object getter. The sibling fragments, `AadhaarFingerprintFragment` and `RetailerVerificationFragment`, are moving to `org.json.me.JSONObject`. This fragment passes its fields straight into `parsePidData`, and that method is shared with them, so keeping the old type here would leave the screens disagreeing about one shared signature.

The plan is a straight rename with no change in behaviour. The two fields and both local `pidDataResponse` variables become `JSONObject`. `b()` becomes `length()` and `d(...)` becomes `getJSONObject(...)`. I'm not adding a wrapper or adapter to bridge old and new names. Every caller is being updated together, and an adapter would keep the unclear names alive. One thing still needs a look: `getJSONObject` must treat a missing "deviceInfo" or "fpInfo" key the same way `d` did. If it throws, the surrounding try catches it, but I want the outcome to be the same as before, not a new error path.

The Aadhaar checks get the same treatment. The fragment calls `AadhaarValidator.isWellFormed` and `isValidNumber`, while `AadhaarFingerprintFragment` calls `isWellFormed` and `passesChecksum`. Two names for one checksum check is confusing. Both fragments will use `isValidAadhaarFormat` for the 12-digit format check and `isValidChecksum` for the checksum. The messages stay exactly as they are: "Please enter a valid 12-digit Aadhaar number", "Please enter a valid Aadhaar number" and "Please enter a valid VID number", each followed by `return false`. The VID branch runs only the checksum check, and this rename does not alter that.

Logging moves from `AppLogger.log` to `AppLogger.debug` in the secugen data lines, the RD service info line, and the `isRegistered-->` line. These are diagnostic dumps of intent extras, so debug is the right level. The other fragment is moving from `Logger` to `AppLogger` as well, so logging ends up going through one class. I need to confirm `debug` exists on `AppLogger` with a single String parameter.

The retry path needs care. An empty parsed response still has to restart polling and return early, which skips the `stopScanning` call so the poller keeps running. A non-null, non-empty result still has to store both nested objects and call `showScanSuccess()`. The 501 iris path has no emptiness check, and I am leaving it as it is. The polling-stop comments still describe the control flow accurately after the rename.

Beyond this file, `ActivityRegistration.parsePidData` must accept and return `JSONObject`. `AadhaarValidator` must expose the two new method names. Every other caller of the old names must be updated, or the build breaks. Tests should cover four cases. A malformed Aadhaar number gets the 12-digit message. A well-formed number with a bad checksum gets the second message. A bad VID gets the VID message. For the scan result, an empty parsed response leaves the device and fingerprint info untouched and keeps polling, while a populated one sets `morphoDeviceInfo` and `fingerPrintInfo` from the "deviceInfo" and "fpInfo" keys.